Mileage charging detail rows are linked to their header rule by rule code alone. Rule codes are only unique within one enterprise (entid), so two enterprises that use the same rule code can have their detail rows attached to the wrong header. Detail rows should match only the header of their own enterprise.

Right now RulMillItem's MASTER_SLAVE_KEY is just { "ruleno" }, and RulMill uses the same list. The header's uniqueness check runs on entid plus ruleno, and the detail's uniqueness is entid, ruleno and rowno. So ruleno on its own is not a real key across enterprises. Whatever uses MASTER_SLAVE_KEY to pair detail rows with their header probably matches on ruleno only. That means identical rule codes under different entids can collide.

The fix is to make the key { "entid", "ruleno" }, the same composite the uniqueness checks already use. I'd rather do that than add some separate filter, because RulMill's comment says the two lists have to stay in step. I'll update both classes together and reword the comment in each. I also need to check whether the code that reads this constant depends on the key's length or field order. A test should create two enterprises with the same ruleno and confirm each header loads and saves only its own detail rows.